In RoomMenuDialog's setup code, the three menu rows for details, share and quit are held in locals named linearLayout2, linearLayout3 and linearLayout4. The numbered names say nothing about which row each one is, so you have to trace back to the findViewById call to know what a click handler is wired to. The wanted result is that each local is named after the view it holds. Behaviour stays exactly the same. This matches a wider pass that gives view locals meaningful names in the adapters and listeners.

Right now the dialog looks up each menu row by id and checks it with checkExpressionValueIsNotNull. Then it passes the row to ClickExtKt.setClickInChannel with a lambda that calls dismiss() and then invokes detailsCallback, shareCallback or quitCallback. The back row uses a DismissAndCallbackAction instead. The logic is fine. The problem is only that the locals are named linearLayout2 through linearLayout4, and those names don't say which row is which. Mixing up share and quit would be an easy mistake to make and a hard one to spot.

I'll name each local after its resource id in camel case: roomMenuDetails, roomMenuShare and roomMenuQuit. That matches the string already passed to the null check and the approach in the sibling files, such as giftItemPrice and musicBoxLocalInputNum. I considered pulling the repeated find, check and bind sequence into a helper, since the code clearly repeats itself. I'm holding off, because that would change the structure and mix a refactor into what should be a pure rename. The first local, linearLayout for the back row, isn't touched in this pass. I may come back to rename it for consistency.

Nothing outside these locals needs to change. The ids, the message strings given to the null checks, the callbacks and the order of dismiss() before the callback all stay as they are. Each local is used only inside its own short block, so the rename can't shadow or clash with other names. A test, if any, should confirm that tapping each row dismisses the dialog and fires only its own callback. That test would pass both before and after the rename.